In the related-utility list, a row whose item has no context can show the blue highlight and text of another row, because recycled views keep their old state. Rows without a context should show an empty, unhighlighted context field, so every row reflects its own item.

Right now onBindVH always sets tv_util from getTieleName(). It touches tv_context only when item.getContext() is non-null, and then it sets the bg_006ada background and the context text. The comment above says a null context leaves tv_context as it was. In a RecyclerView that means a holder bound earlier to an item with a context keeps the blue background and the stale string when it is rebound to one without. That is the classic recycling leak: every bind path has to set every view property it changes somewhere.

So I add an else branch that sets the background to Color.TRANSPARENT and the text to an empty string, and I update the comment. That needs the android.graphics.Color import. I could hide the view instead, but it may be part of the row layout, so clearing its contents seems less disruptive. An empty-string context still takes the highlighted path, as it does now. A test should bind a holder with a context, then rebind it with a null context, and check that it ends up transparent and empty.